When the player screen is recreated, for example after a rotation, the player correctly resumes its earlier state without cueing the video again. But the lyrics views on the new screen stay empty, because nothing loads their text. The recreated screen should fill every lyrics view from its asset, just as a fresh start does. Separately, the back press that leaves the screen should leave right away, without changing the views or scheduling another reset.

In onInitializationSuccess, the wasRestored flag `b` guards one big block. When it is false, the block sets the MINIMAL style, cues the video and runs the lyrics builder, which loads all 118 assets into the views. When it is true, the whole block is skipped, so the freshly inflated views after a rotation never get their text. The player keeps its own state across a restore, but the views do not. Only setPlayerStyle and cueVideo belong behind the flag. I close the `if (!b)` right after cueVideo and open a plain block for the lyrics builder. That keeps the indentation and the long body as they are, and avoids moving thousands of lines into a helper. The comment on the flag has to change to match.

In onBackPressed, the leaving press calls super.onBackPressed() and then carries on. It sets the flag, shows andrescroll, hides views and posts another two-second reset. I wrap that branch in braces and return right after super, and I update both comments.

The test clears the log after setup and recreates the activity through an ActivityController. It asserts that no player calls are logged, so there is no cue or style on restore, and that every lyrics view still holds its asset text. I move that check into a shared helper that the fresh-start test also uses.